The view contract for the library document screen has a method named getDocState, but callers use it to push a DocumentState into the view, not to read one. The name misleads readers about the data flow. It should be renamed to reflect that it sets state, with no change in behaviour.

In LibraryDocumentPresenter, view.getDocState is called in three places. One is when a back document already exists in the repository. Another is in checkDocumentPhotoState, after the composition type is derived from the document type. The third is when an image forces FRONT_BACK. In each place the presenter hands the view a state. The fragment's implementation stores it in documentType and calls updateDocState. So the method is a setter named like a getter. Renaming it to setDocState in the contract, the fragment override, and these three presenter call sites makes the direction of the flow obvious.

A pure rename is the right scope. Behaviour stays the same: docState is still assigned before the view call, and the fragment still calls updateDocState. Any other implementers of LibraryPhotoDocumentContract.View, such as mocks in tests, probably need the same rename, or compilation fails. That needs a look. A test should confirm that the presenter still passes FRONT_BACK to the view when a back image exists.